Signing up breaks at the email step because SignupUserActivity puts the new user's form data into the navigation graph arguments under a key that SignupEmailFragment does not read. The email screen should receive the freshly generated form data, with its uppercase UUID, so the flow can continue.

Today onCreate in SignupUserActivity builds a SignupUserFormData with a new uppercase UUID (Locale.ROOT) and passes it to setGraph on NavGraphIds.main_graph. The extra read under extraKey goes in alongside it as model, which may be null. The form data is stored under the string from StringTable.decodeString(27635), but SignupEmailFragment reads its argument with a different key. So the fragment finds nothing there, and the sign-up data never arrives. I can't read the table entries, so I match the key by the ID the fragment uses, 4496, and not by its text.

The fix is to store the form data under that same entry, so both sides agree. Renaming the fragment's argument would instead touch every other place that reads it. The model entry and the UUID creation stay as they are, and so does the fact that setGraph runs again on recreation. A test should start the activity and check that SignupEmailFragment receives a non-null SignupUserFormData with an uppercase UUID, both with and without the model extra.